The big-image screen still builds its signed query parameters by hand: it serialises the bean with the school module's request helper and signs it with the stored token. Other screens now go through one shared signing entry point. This screen should do the same, so that signing stays consistent everywhere.

Right now ShowBigImageActivity wraps the image path in an ImageBean flagged "ZUCHE". It then calls Md5Utils.buildSignParams on the result of RequestHelper.toJsonWithVersion(bean, this), passing UserPrefs(this).getToken(). The params that come back are URL-encoded into the query string. The presenters, such as the coupon, order detail and wallet ones, already call ApiManager.getInstance(context).signRequest(request). Keeping a separate serialise-then-sign path here means two places to keep in step. If the version field or token handling drifts between them, image URLs could end up signed differently from API calls.

I'll replace that call with ApiManager.getInstance(this).signRequest(bean) and leave the query-building loop alone. That means signRequest has to return the same params type the loop iterates. I still need to confirm that, and also that signRequest applies the token and version the way the old pair did. Once it is done, the RequestHelper, Md5Utils and UserPrefs imports are no longer used and can go. A useful test builds a "ZUCHE" bean, signs it both ways, and checks that the resulting query strings match.